ThumbnailTask, the subscribe callback that turns one entry of items into an upload, is still written against the unclear d.a interfaces, unlike the other subscribe callbacks being moved to RxJava. It should plug into io.reactivex directly and call the view model's shared upload entry point.

Right now ThumbnailTask implements d.a.i_2 and overrides a(d.a.h_2). There it takes items.get(index) together with path and index and hands them, plus the emitter, to fragment.makeViewModel.createThumbnail. Because those type names are opaque, it is hard to tell that this is an ObservableOnSubscribe. The sibling callbacks, such as CuttingSubmitSubscriber2, ExportItemConsumer and PaperFileSubscriber, are switching to io.reactivex ObservableOnSubscribe with subscribe(ObservableEmitter). They are also all being pointed at one view model method, uploadImage, in place of their separate names. This class should follow the same pattern so everything uses one API.

I'm changing the interface, the method name and the parameter type, and calling makeViewModel.uploadImage with the same arguments in the same order. The raw ObservableEmitter matches what most siblings do. I also need to check two things elsewhere. First, that makeViewModel exposes uploadImage with a (String, String, int, ObservableEmitter) shape, since items is a List<String>. Second, that callers pass this object to Observable.create. The index caveat stays as it is, because an out-of-range index still throws IndexOutOfBoundsException. A test should confirm that subscribing forwards the right item, path, index and emitter to uploadImage.